The error-body parsing in the API exception call adapter catches an unclear `com.google.gson.r_2` type instead of Gson's real parse exception. When a server error body is not valid error JSON, it should quietly fall back to an empty error list, not fail to build or throw.

Right now the adapter factory imports `com.google.gson.r_2` and catches `e: r_2` around `converter.convert(it)?.errors`. It is unclear what that type is, and it is not part of Gson's public API, so this probably won't compile against the real library. The intent is clear from the catch body: if an error response body can't be parsed into the errors entity, return `emptyList()` so that the exception processing keeps going. The right type for that is `com.google.gson.JsonParseException`, which is Gson's base parse exception. Catching a broad `Exception` would also swallow unrelated failures, for example I/O errors while reading the body.

A test should feed a malformed or non-JSON error body and assert that the resulting errors list is empty and nothing is thrown. A second test should check that a well-formed body still yields its errors. Other files may use the same odd import, so I'll search for them too.